The view holders for the tenant list's banner header and title row each keep a reference to the HomeTenantFragment, but they only need to carry their child views. Drop that unused fragment reference so the holders stay plain view caches and stop tying cached views to the fragment.

Right now TenantListAdapter builds a RollViewHolder for the cached ad header and a TitleViewHolder for the title row, and passes the fragment into both. Each holder stores it in a final field. The holders are set as tags on views that live on, such as fragment.adView. As far as I can tell, the only thing either holder is used for is rollContainer or titleText. The fragment field looks like dead weight, and it links a long-lived view's tag back to the fragment.

I'll take the constructor parameter and the field out of both holder classes, fall back to the default constructor, and update the two construction sites in the adapter. The adapter itself can keep its own fragment reference, because it still reads fragment.adView. Anything else that reads holder.fragment would stop compiling, so I'll search the project for that usage before I make the change. A test should check that the header and title views still inflate and get bound through their tags as before.